Removing the ad banner does not stick. After a user removes it, the banner comes back within seconds, because the periodic refresh keeps replacing it. Separately, the check for whether the saved banner setting and the saved joke position already exist looks in a fixed data directory tied to one package name. If the app's files live anywhere else, a saved "banner removed" choice or reading position can be reset on the next launch. Removal should last until uninstall, and saved state should always be found.

A timer with a 1000 ms period increments adt, and every time adt%16 is zero it takes adBanner out of container_ad, sets it to null and puts a new banner in. Two places hide the banner: the activation listener, which removes it at once and persists "1", and the startup check, which removes it when filt_banner_status is 1. Neither tells the timer anything, so within sixteen seconds the refresh puts a banner back. I'll add an int field, is_banner_removed, starting at 0, set it to 1 at both removal sites, and have the refresh run only when it is still 0. A check on adBanner being null won't work, because those removal sites don't null the reference. Cancelling the timer might also do it, but I'd need to confirm first that the timer does nothing else, so the flag is the smaller change. When the branch is skipped, adt presumably keeps counting instead of going back to 0. That looks harmless, but I'll confirm nothing else reads it.

The existence checks for filt_banner.txt and current4.txt build "/data/data/com.example.joke7joke/files/..." by hand, while reads and writes go through openFileOutput/openFileInput by name. If the real files directory is somewhere else, for example under another package name or a different data path, exists() returns false and the first-run branch writes "0" (or "1" for the position) over what the user saved. Taking the path from getActivity().getFileStreamPath(name).getPath() makes the check look at the same file those calls use. The sibling fragments in joke7joke_Smile_1 and joke7joke_Smile_2 have the same hard-coded paths for filt_banner.txt and their current4_1/current4_2 files, so they need the same fix.

Tests should check three things. After removal through either path, the banner stays gone past several refresh cycles. A saved "1" and a saved position survive a restart when the files directory is not the hard-coded one. A fresh install still creates the files with "0" and "1".